ContactList's method names say the opposite of what the methods do. The one called "scroll to previous" returns the picked contacts, and "scroll to next" clears the filter. This makes MainScreen's invite and locate code hard to follow. The names should match the behaviour, with behaviour left unchanged.

In MainScreen, when the search key is empty, the code calls `scrollToNext()` on the ContactList, which probably just drops the filter and shows every contact. The y == 2 invite path and the locate path both call `scrollToPrevious()` to get the contacts they act on. Its own doc comment says it returns every checked contact in original order in multi mode, or only the highlighted one in single mode. Nothing scrolls. Inside ContactList, `selected2` and `textColor2` are just as unclear.

I am renaming rather than adding well-named wrappers next to the old names. Keeping both would leave the misleading names in use. Every call site in MainScreen switches to the new names. On the ContactList side, `selected2` becomes `checked`, `textColor2` becomes `normalTextColor` and the `setContacts` parameter is renamed. The filter method's definition probably needs the matching rename too. GroupChatTest touches `selected2` and `scrollToPrevious` directly, so it has to follow. Behaviour must not change: the locate path still refuses any result whose size is not exactly one. The tests should still show that filtering "0025" and pressing select yields user0025 first, and that marking every contact checked before `onPointer(0, 2)` invites all of them.